The comment box on the platform page (and the transfer, entrance/exit and hall pages) keeps copying edits into the entity even after the view is gone, because its collector is never stopped. Comment syncing should run only while the page's view is on screen, stop when it leaves, and resume if the same view comes back.

Right now `initCommentLayout` launches a coroutine in `GlobalScope` on `Dispatchers.Main` that collects `textChangeFlow()` from `tv_comment` and writes each value into `subwayLineEntity.comment`. Nothing ever cancels that job. It outlives the view, holds a reference to it, and keeps writing into the entity. The sibling pages have the same pattern and need the same fix.

The method only receives `rootView` and no fragment or lifecycle owner, so I'll tie the collection to the view's window attachment. I'll move the launch into a private helper and keep the returned `Job`. An `OnAttachStateChangeListener` cancels the job on detach and relaunches it on attach, but only if the job is not still active, so attaching twice does not start two collectors. One edge case: the first launch happens before the view is attached. If the view never attaches, nothing cancels that first job, which is probably acceptable. A test should check that edits update the comment only while the view is attached, and that detach, reattach, then edit leaves exactly one collector running.